The sign screen is out of step with the rest of the app's shared helpers. It still reaches for the old density helper and the old colour, string and popup-building calls, and it names weight option strings that do not match the resource names the project now uses. Other screens have moved to a single set of helpers, so this screen needs to follow or it stands apart and may not build. It should look and behave as it does now: the same weight popup size and position, the same option labels and colours, and the same warning when no weight is chosen.

Right now the weight chooser in SignActivity builds its list with PopupBuilder.createListView. It then makes the window through createPopup, sized by DensityUtils.dpToPx(this, 96.0F), and shows it as a drop-down offset by -15dp and -10dp. Picking position 0 or 1 sets selectedWeight and rewrites selectWeightTV with AppUtil.getResColor and AppUtil.getResString, using R.string.query_weights and R.string.cancel_weights. The initial bind of signTipsTV, numberUnitsTV and weightTV uses getResString too. On submit, if selectedWeight is still -1, the label turns to the emphasis colour and a toast comes from R.string.unCheck_weights_tips.

The trouble is that these calls belong to an older helper surface that the rest of the project is leaving behind. OrderManageActivity is moving from DensityUtils.dp2px(this, …) and buildPopup to AppUtil.dp2px and PopupBuilder.createPopupWindow. The profile code is moving from AppUtil.getString to AppUtil.getString2. This screen already disagrees with its neighbours: it calls DensityUtils.dpToPx while the other screen calls DensityUtils.dp2px. That suggests the density helper is probably going away as a standalone utility. If SignActivity keeps the old names, it either stops compiling or keeps a second copy of the same conversion alive, and neither is acceptable.

So I'll move this file onto the same calls the other screens use. Dimensions go through AppUtil.dp2px with the same dp values, 96, -15 and -10, so the popup's width and placement don't shift. The window comes from createPopupWindow, and the previous weightPopup is still passed in so repeated opens can reuse it. Colours go through AppUtil.getColor2 and strings through AppUtil.getString2. The weight option labels switch to R.string.query_weight and R.string.cancel_weight. I could wrap the old names in small local shims instead, but that only delays the break and keeps two vocabularies in the codebase. A direct switch matches what the other screens are doing.

A few things need care. The DensityUtils import has to go once nothing here uses it. I need to confirm that query_weight and cancel_weight really exist in the string resources and hold the HTML the labels expect, since they pass through Html.fromHtml. unCheck_weights_tips keeps its name, so I should check that it still resolves. AppUtil.showToastRes stays as it is. The new dp2px takes no Context, so it presumably reads display metrics from an application-level source. That is fine for an activity, but I should make sure it handles negative values the same way, because both offsets are negative. Positions other than 0 and 1 still leave selectedWeight unchanged and only close the popup, and I'm not touching that branch.

A test should pin down what the user can see. The popup opens 96dp wide at the -15dp and -10dp offsets. Choosing the first option sets selectedWeight to 0, and choosing the second sets it to 1. Each choice shows the matching label in the theme text colour. Submitting with no choice turns the label to the emphasis colour, shows the unchecked-weight toast, and doesn't proceed. The tips, number-units and weight texts should keep their unit suffixes on the initial bind.